The timeout and error handlers in the shopping charge screen branch on whether the failing store group is the last one in `group`, but both branches do exactly the same thing: dismiss the progress dialog and show the message. The duplication hides the real rule and invites the branches to drift. The handling should be stated once, with unchanged behaviour: any failed request, a group's order included, stops submission and is reported.

In `onTimeOut`, I see three paths. For `REQUEST_SET_ORDERS_ADD_LIST` the code checks whether `position == group.size()-1`, and both the last-group branch and the other branch cancel `progressDialog` if it is showing and toast "请求超时". The final else for every other request code does the same. So the request code and position have no effect on a timeout. I can collapse all of it into one cancel-if-showing plus the toast, and rewrite the comment to say a timeout on any request, a group's order included, stops the submission. In the error handler, the `REQUEST_SET_ORDERS_ADD_LIST` branch has the same identical last-versus-not-last split showing `errStr`, so I flatten that too.

I keep the outer `requestcode == REQUEST_SET_ORDERS_ADD_LIST` check in the error path, because its else branch does real work, including the 3210 "no default address" handling that clears the list and bottom bar. I could have merged the error paths the way I merge the timeouts, but that would change behaviour. Nothing outside these handlers needs to change. A test should show that a timeout or error on the first, a middle, or the last group cancels the dialog and shows the same toast. It should also show that the 3210 path still behaves as before.